After deleting selected rows on the moving-edit screen, the collapsed goods set gets reassigned as a plain, unsynchronized set. Other code that expects it to be thread-safe can then touch it concurrently. The set should stay thread-safe after deletion, just as the inventory-create screen's sets should.

In DelSelectedRowsInnerListener for the moving-edit view, the delete handler rebuilds movingeditView.goodsDataCollapsed by filtering out entries whose count is zero or below. It then calls toMutableSet() and assigns the result back. That gives an ordinary LinkedHashSet. If the set was synchronized when it was created, which is probably the case since it is accessed outside the UI thread, this reassignment quietly drops that guarantee. Any later concurrent iteration or add could then fail with a ConcurrentModificationException or corrupt state.

The smallest fix is to wrap the filtered result in Collections.synchronizedSet at the point of reassignment. I prefer that to mutating the existing set with removeIf, because that would need a lock held during iteration. The same treatment is needed for goodsData and goodsDataCollapsed in the inventory-create listener. I still need to check other places that reassign these fields, and whether readers iterate under synchronized(set). A test should confirm the field is synchronized after deletion and that entries with zero or negative counts are gone.